The ad code uses two callback types that do the same job: a single boolean "did it work" result. One is ConfigListener, the other the unclearly named `i` with method `c`. Callers in Java and Kotlin must juggle both. Callback code should use one clearly named, shared result callback.

Right now MainActivity passes a ConfigListener to AdsConfigLoaderKt.init, and its onResult gets the flag as isSuccess. Inside that, ads.i takes an anonymous `i` whose method `c(boolean success)` opens Main2Activity. Both interfaces carry one boolean result, so the second type adds nothing but confusion. I fold callers onto ConfigListener and rename its parameter to `success` to match the name every `c` override already uses. I don't keep `i` as a subtype or alias. That would leave two names for one idea.

ad.i must then take a ConfigListener. Every nested object : i chain in the ad class, through ab and fb, becomes object : ConfigListener with onResult. Other callers of `i` and its declaration probably need the same treatment, and that still needs a look. Behaviour must not shift: the interstitial callback still starts Main2Activity whatever the flag is. A test should check that ads.i with ConfigListener still calls onResult and opens Main2Activity.